Login is now handled by MyCynerixLoginActivity in the myaoyou.login package, but CynerixBangActivity still opens MyCynerixLoginNewActivity when a logged-out user taps "more". Every screen that requires login, including this one, should open the current login screen, so users see one consistent login flow.

Right now, when the user id is "0", the "more" action in CynerixBangActivity starts MyCynerixLoginNewActivity with login_page_type 1 for the request code PRODUCT_LOGIN_FABULVTU. After logging in, the user has to tap "more" again. The same call sites elsewhere, such as MyCynerixHomeActivity, TicketSelectActivity, the discount detail screens and ProductDetailWebActivity, are being moved to MyCynerixLoginActivity. This fragment needs the same switch so it does not keep pointing at the old screen.

I will change only the import and the class in the Intent. The login_page_type extra, the request code and the early return stay the same, so the result handling here should keep working if the new activity honours those extras. I still need to check that it does, and to search for any other references to the old class. A test should confirm that a logged-out tap on "more" starts MyCynerixLoginActivity with login_page_type 1 and the expected request code.